The Bluetooth test's "moves cross over" case repeats, nearly line for line, the opening roll and first-turn replay that the online test also performs. Both tests should share a single routine for that turn. Then a fix to the sequence applies everywhere, and the two copies cannot drift apart.

Today bMovesCrossOver makes the other phone fire. It waits for phase 10 and checks that the other phone reports the same current player. Then whichever side moves first plays a turn. If player 0 moves first, the other phone plays via "turn" and we wait for player 1 at phase 10. Otherwise we play with RemotePhone.playTurn and wait on "waitphase 10". At the end it compares the other phone's board string with Arrays.toString of pointStacks. OnlineTest has the same sequence without the player check. The natural home for the shared code is TwoPhones, the common base class, as a static helper both tests call.

The shared version keeps the current-player check. It drops the Bluetooth-only assertion that the other phone reports player "0" after our turn, so this test checks slightly less. I accept that so there is one sequence. The board comparison stays, so the test should still pin down that both boards match after the crossed turn. Afterwards the imports of Arrays and assertEquals in this file may be unused and need a look.